The fee-rate settings screen in CreateFeeRateActivity has a copy-pasted validation shake animation that sets its duration twice, and this happens in each of the three places it is built. The redundant assignments clutter the code and make it look as if something different was meant. Clean them up so each shake sets its duration once, with the animation behaving exactly as it does now.

In CreateFeeRateActivity, each of three validation branches builds a TranslateAnimation named shakeAnim for invalid input. Each sets shakeAnim.duration = 100 twice in a row, then sets repeatCount to 3, repeatMode to Animation.REVERSE, and calls startAnimation. The second write stores the same value again, so it has no effect at runtime. It is probably a copy-paste slip that was then carried into the other two branches. I will drop the duplicate in each place and leave the constructor arguments, repeat settings and start call as they are. The result is the same 100 ms shake repeated three times in reverse mode.

The blocks are nearly identical, so pulling them into a shared helper is tempting. That is a broader refactor, though, and I would need to check that each branch's constructor arguments match first, so I am keeping this a pure cleanup. Nothing changes behaviour, so no new test is needed. At most, a UI check could confirm the shake still plays when a field is invalid. Any other files in this change still need a separate look.